The gift card list widget adapter is built on its own base class with its own hook names: onHolderCreate, onTemplateBind and getTemplateLayout, typed on TemplateHolder. Other widget adapters, such as the flyers, cashback brands and observed brands ones, each use a different base and different names for the same three jobs. They also differ in the logger they use for the "not a BaseViewModel" warning. This makes the widgets hard to treat uniformly and easy to get wrong. The gift card adapter should follow the same shared widget contract as the others, with unchanged behaviour.

Today GiftCardListWidgetAdapter extends InternalAdapter, and its inner GiftCardViewHolder extends InternalViewHolder. It overrides onHolderCreate to build that holder and onTemplateBind to bind the widget view to a GiftCardListWidgetViewModel. It overrides getTemplateLayout to return R.layout.gift_card_list_widget. The item type is TemplateHolder<Template<RecyclerView.ViewHolder>>. It warns through Logger.warn when the resolved model is not a BaseViewModel, and then casts the model anyway. The sibling adapters do the same thing under other names, which is the inconsistency I want gone.

I'll move the adapter onto app.WidgetDelegate, the shared base the sibling widgets are moving to. Its abstract members are a layoutId property and createViewHolder and bindViewHolder, the two functions typed on setToolbarItem<*>. The holder will extend onPostMessageServiceConnected, the holder base used next to it. I don't know why those two types have such unclear names, but they are the types the new contract uses, so I follow them and don't rename anything here. getTemplateLayout becomes a layoutId getter. The type check becomes BaseViewModel<*>, which is probably needed because BaseViewModel takes a type parameter that the bare check leaves out. The warning goes through DataBindingUtil.onNavigationEvent.extraCallbackWithResult, the same call the other delegates use.

Behaviour should stay as it is. The warning remains a warning only, and the cast to GiftCardListWidgetViewModel still throws for a wrong model. The holder still requires R.id.widget, and the bind still calls bindWidget(widget) before target.bind. Any code that refers to this adapter by its old base type or old method names still needs a look. A test should check that layoutId returns the gift card layout and that createViewHolder returns a GiftCardViewHolder. It should also check that bindViewHolder binds a GiftCardListWidgetViewModel to the widget view.